The profile fragment that shows total assets, balance, coupons and earnings is hard to read and easy to break. Profit figures kept between responses are stored in fields with numbered names, and the method that fills in the views uses numbered locals too. One of those locals has the same name as a field and hides it, and a comment is needed to explain that. Give these values names that say what they hold, so the earnings screen still gets exactly the same data and every label still shows the same text.

When a user response arrives, the fragment stores three strings in the fields `s3`, `s5` and `s6`. They hold the accumulated profit, today's income and yesterday's income, each run through `BigDecimalUtil.CalculationMoney`. When the yesterday-earnings row is tapped, the click handler builds `intent1` and puts those three fields under the extras "leijishouyui", "dangrishouyi" and "zuorishouyi". Separately, the method that fills the views, probably `invateView`, declares locals `s1`, `s3` and `s4`. These hold the formatted total, the balance and yesterday's income, each divided by 100.00 and formatted with `df`.

The problem is the names, not the logic. `s3` is both a field (accumulated profit) and a local in the view method (balance). The local hides the field, and part of a comment exists only to explain that the field still holds the profit. A reader has to trace which `s3` is meant, and anyone who deleted the local declaration while editing would silently send the balance to the earnings screen. The numbering also says nothing about meaning: `s2` does not exist, and `s4` sits among unrelated values.

I'll rename the three fields after the `uservo` getters they come from, and the intent after its purpose. In the view method I'll use names that end in "Text" for the formatted display strings. That keeps them clearly apart from the raw fields, so the two can no longer collide. Once nothing is shadowed, the shadowing explanation goes away. The remark that redPacketNum 3 reads "(卡券-3张)" still helps, so I'll move it to sit directly above the `tvCoupon.setText` call, where it belongs. I'll also update the field Javadoc to use the new names while keeping its note that the values stay null until a response arrives.

I could rename the intent extra keys as well, since they are awkward pinyin, and one even looks misspelled. I won't. `EarningsDetailsActivity` probably reads those exact strings, and this change should not touch another file. Changing the keys on only one side would quietly deliver nulls. The keys stay byte-for-byte the same. I also leave `yue`, `remainingWithdrawals` and the arithmetic alone, because renaming them is outside this task, and every `df.format(... / 100.00)` and `CalculationMoney` call keeps its current argument.

Nothing else should need to change, because these identifiers are private fields and locals. I still want a search of the project to confirm nothing reaches `s3`, `s5` or `s6` some indirect way. I'll also check that the new local names don't shadow any other field in this class. Edge cases are the same as before. If the yesterday-earnings row is tapped before any response arrives, the extras are null. A null `uservo` still skips the whole block.

A test should pin down the behaviour that must survive the rename. After a response, the intent for the earnings screen should carry the accumulated profit under "leijishouyui", today's income under "dangrishouyi" and yesterday's income under "zuorishouyi". In particular it must not carry the pool amount where the accumulated profit belongs. The balance label should show poolAmount divided by 100 and formatted, the yesterday label should turn 150 into "1.50", and the coupon label for a count of 3 should read "(卡券-3张)".